The Glide image-loading line in LoveAppListAdapter is hard to read because every call in the RequestOptions chain is wrapped in a redundant cast to RequestOptions. It should read as a plain fluent chain, with no change to how the icon loads or looks.

Right now the adapter builds its RequestOptions by nesting three casts back to RequestOptions around centerCrop, dontAnimate and diskCacheStrategy. Only then does it call skipMemoryCache(false) and override(200, 200), and the whole thing is cast once more before being passed to apply. Those casts are probably unnecessary, since Glide's option builders are typed to return the concrete options class. They only add noise and make the call hard to scan. Similar cleanup is under way nearby: a needless ArrayList cast in MusicTwoAdapter, and throwaway locals in SelectionHandler.

I plan to drop every cast and chain the calls directly on new RequestOptions(). The order and arguments stay exactly the same: centerCrop, no animation, AUTOMATIC disk caching, the memory cache left on, and a 200 by 200 override, all loaded into binding.imageview1. I don't want to switch to Glide's inline builder methods on the request, because that would be a larger change. The thing to confirm is that it still compiles and each call still returns RequestOptions. A test or a visual check only needs to show the thumbnails render the same as before.